The home-page flash deal section no longer builds against the current APIs it uses. The flash deal carousel composable, the product-detail launcher, the add-to-cart item model, the light add-to-cart helper and the view-item-list tracker now expect different parameter names. The tracking handler from the composition local is nullable, and converting a card to a light product can return nothing. The section should compile again and behave as before: the same list-view tracking, 1-based positions, add-to-cart flow with its loading flag, routing and tooltips. Without this the home module cannot ship.

Today HPFlashDealSection reads the tracking handler from LocalTrackingHandler and calls pageType() on it directly. It reports a view-item-list event through NeoHomeTracker.trackViewItemList2 when the section becomes visible, and renders FlashDealsSection with callbacks for item clicks, add-to-cart, route links, tooltips and promotions. Every call uses named arguments: products, eventTargetType and prev for the tracker; data, selected and itemContent for the carousel; productId, sectionId, position, onPdpBuyNow and eventTargetType for startProductDetailActivity; and so on. Those names no longer match the declarations, so the file fails to compile. The PLP FlashDealsHeader is failing in the same way.

The cause is that the shared signatures are now different. FlashDealsSection takes flashDealCarousel, addingToCart, onItemClick, onAddToCart, onLinkClick, onPromotionClick and onDisplayTooltip. ProductService.startProductDetailActivity names its parameters pid, extraBundle, index, sponsored and location, and it still takes a trailing bundle lambda. AddToCartSingleItem uses pid, imgUrl and index. AddToCartHelper.addToCartLight takes addToCartListener, products, sourceModule, freeShippingThreshold, hideFreeShippingProgress and location. The tracker wants items, itemName, configType and pageType. I am renaming the arguments and keeping the values I pass the same: config.eventTargetId as the location, null for the extra bundle and the free-shipping threshold, false for sponsored and for hiding the free-shipping progress. Each new name needs checking against its old meaning, because some pairs are not obvious, such as onPdpBuyNow mapping to sponsored or requestModule mapping to freeShippingThreshold. I am mapping by position. This file only passes literal false or null there, so nothing changes at runtime.

There are two semantic changes. First, toLightProduct can now return null, so the add-to-cart callback needs an early return before it reads productId. I add `?: return@FlashDealsSection`, which matches the existing guards in that lambda and the approach the PLP header takes. Because addedList[index] is only set after these guards, a product that cannot be converted never shows a loading state. Second, LocalTrackingHandler.current is nullable. I could fall back to a default page type, but I don't know which value would be correct, and a wrong page type would quietly send the wrong data to analytics. I am asserting with `!!` instead, on the assumption that the home screen always provides a handler. That assumption still needs confirming for every place HPFlashDealSection is hosted, including previews.

Positions must stay 1-based. The detail launch uses index + 1L, and the cart item uses (index + 1).toLong(). The tracker still turns a null productId into the string "null", so every product in the list gets an entry. The middleware that sends sequence-parameter failures to handleException stays as it is.

FlashDealsHeader needs the same renames and the same null guard on toLightProduct, plus index.toLong() for the detail launch. The other flash deal code that calls startProductDetailActivity also moves to pid, index and location. Any further callers of these APIs in the project still need a search.

A test should check the following. A visible section fires trackViewItemList2 once with one item per product and the correct page type. A tile click at index 0 opens product detail with position 1 and the event target as location. Add-to-cart on a card whose light product is null neither marks addedList nor calls the helper. A failed add resets the flag through the listener. Tooltip, link and promotion callbacks dispatch the expected HomeIntent, and blank promotion URLs are ignored.